The shared test helper that waits for native calls only sleeps. Calls that arrive through tasks posted to the main looper never run, so tests keep their own stdout capture and polling loops. The shared helper should also let due main-looper work run, so every test can use it.

Right now nativeout.waitFor polls `has(call)` up to 500 times with a 10 ms sleep between checks. That is enough for a call made from another thread. Under Robolectric, though, work posted to the main looper does not run while the test thread sleeps. So a native call delivered through a Handler post or a delayed runnable never shows up. That is probably why the ads, billing and social tests each swap System.out and run their own loop that idles the main looper. Those loops differ: one uses `idleFor(Duration.ofMillis(10))`, others use plain `idle()`.

I am putting `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` inside the shared loop, before the sleep. Plain `idle()` would only run tasks that are already due. Advancing the clock also lets delayed posts fire, such as ad callbacks scheduled with a delay. I keep the sleep for work done on background threads.

With that in place, the three test classes can call nativeout.clear() and nativeout.waitFor/has, and their private copies can go. One thing to keep in mind is that every iteration now moves the looper clock forward by 10 ms. Over the full 500 iterations that adds up to about five seconds of simulated time. That should be fine for these tests.